The view binding classes cast the result of every `ViewBindings.findChildViewById` call to the field's declared view type, even though the lookup can already return the type the assignment needs. The casts add noise and can trigger redundant-cast warnings. Drop them everywhere so the bind methods read cleanly, without changing behaviour.

In `AccessPermissionBinding.bind`, each child view (`llAccessPermission`, `rcAllImage`, `tvAllowAccessPermission`) is found with `ViewBindings.findChildViewById(rootView, id)` and then cast explicitly. `id` is set before each lookup, and a null result breaks out of `missingId`, so the reported id is the first missing view. Dropping the casts only compiles if `findChildViewById` is generic in its return type and the compiler infers the type from the assignment target. I expect it is, but I still need to confirm its signature. If it returns a plain `View`, these changes will not compile.

The same cast pattern appears in the other binding classes: `CustomTabBinding`, `AlbumHeaderBinding`, `AlbumItemBinding`, `DialogBinding`, `PhotoItemBinding` and `PhotoPickerBinding`. I will remove it in all of them so they stay consistent. The explicit `(LinearLayout) rootView` cast in `CustomTabBinding` stays, because `rootView` is a `View`. Runtime behaviour does not change: a view of the wrong type still fails with a `ClassCastException`, now at the assignment. The null checks and lookup order are untouched, so a clean build is the main check.